The build fails because several call sites no longer match the APIs they use. PreviewFragment still treats the base fragment's title resource and the UI state's multi-text flag as properties, and they are not. It should compile again with the same behavior: the same title and the same recipient-count display.

PreviewFragment overrides `fragmentTitleResId` as a Kotlin property with a getter returning `R.string.frag_preview_title`. `BaseFragment` probably declares this as a function, `getFragmentTitleResId()`, perhaps as a Java-style abstract method, so the property override no longer matches anything. I'll override it as a function returning the same resource. Likewise, `isMultiTextEnabled` on the UI state is now a function. Without parentheses the `!` has no Boolean to negate, so it won't compile. I'll call it instead. I could change the base class and state back to properties, but other subclasses and callers probably already depend on the function forms, so I'll align this caller.

Neither edit should change behavior. The title stays the same, and `showRecipientCount` is still true exactly when multi-text is disabled. The same kind of alignment is needed elsewhere. In the write screen the audio player argument is now `url`, the dialog and button callbacks are renamed, the snackbar host takes `snackbarHostState`, and recipient ids become nullable. A test should check that the preview's title resource is unchanged and that the count is shown only when multi-text is off.